Tapping the batch counter on the scan tab after reading several codes in batch mode should open a screen that lists every code read. Today that screen is missing or broken. Each row should open its result. Sharing should send all codes as one text. Clearing should save the batch to history, empty the list, tell the scan tab to drop its batch, and close the screen. Users need this to review and act on a batch.

Right now the multipleLayout click handler in ScanFragment builds its intent from a class-name string, BATCH_CODE_ACTIVITY, and passes the scanned list with a plain putExtra of an ArrayList. Because the target is only a string, nothing checks at compile time that the batch activity exists or where it lives. I'm writing BatchCodeActivity as a real Kotlin class in the batch_code package, so the fragment can point at BatchCodeActivity::class.java directly and the string constant can go. The list goes in through putParcelableArrayListExtra under the same key, "EXTRAS_RESULT_SCAN_MULTIPLE", because the new activity reads it back with getParcelableArrayListExtra. That needs the QrScannedModel items to be Parcelable, which I still need to confirm. RESULT_SINGLE_SCAN_ACTIVITY keeps its string form, and I'm leaving it that way here.

Other pieces change with this. HistoryMenuListener's delete action should call removeScan on the batch activity when that is the owner, instead of deleting straight from the repository, so removing one item only edits the batch. The scan tab listens for ACTION_UPDATE_LIST_SCAN_MULTIPLE and ACTION_CLEAR_LIST_SCAN_MULTIPLE to keep its own list in step. A Robolectric test should start the activity the same way the fragment does, with two codes. It should check that share all sends a chooser wrapping ACTION_SEND with "first code\nsecond code\n". It should also check that confirming clear empties the adapter, shows the empty view, sends the clear broadcast and finishes the activity. The clicks need to idle the main looper long enough to get past the click debounce and let Room's threads finish.